The app's image loading is split across in-house wrappers. This adapter uses one loader package and other classes use a separately named one, with builder and display calls that differ from class to class. We want every image-loading call site, this gallery-style adapter included, to go through the Universal Image Loader library directly. Then there is one configuration, set up once at application start, and one API to maintain. Behaviour should stay as it is: same placeholder, disk-only caching, RGB_565, exact scaling, plain display.

Right now `ImageAdapter.getView` builds a `DefaultImageOptions` through `DisplayOptionsBuilder` with a placeholder, `cacheInMemory(false)`, `cacheOnDisk(true)`, RGB_565, `ScaleMode.EXACTLY` and a `SimpleDisplayer(0)`. It then hands the inflated `time_image` view to `PictureLoader.getInstance().displayImage`. The application class is being moved to configure the nostra13 `ImageLoader` through `ImageLoaderConfiguration.Builder`, so calls that still go through `PictureLoader` are probably not served by that configuration. Every call site has to point at the same singleton.

The mapping is mostly one-to-one. `placeholder` becomes `showImageOnLoading` with the same drawable, the cache flags and bitmap config stay, and `ScaleMode.EXACTLY` becomes `ImageScaleType.EXACTLY`. For the displayer I use `SimpleBitmapDisplayer`, which takes no argument. The old `SimpleDisplayer(0)` had a 0 whose meaning is unclear, and I assume a plain, non-animated display is the intent. I call the library directly rather than wrapping it again, because a new thin wrapper would just bring back the split this cleanup removes. The existing comments about RGB_565 and the ImageView cast still hold. The load still only happens when `view == null`, so recycled views keep their old image. I leave that alone here.

The other callers change in the same pass: `AvatarLoader`, the application setup, and `PhotoGalleryAdapter`, where `display` becomes `displayImage`. Any remaining imports of the old packages need a search before those packages are deleted. The build also needs the library dependency. A test should check that a fresh view gets its URL loaded through the configured singleton with the placeholder shown first. It should also check that nothing is kept in memory cache, which is what `cacheInMemory(false)` requests.